On a hotel's comment detail page, the 交通位置 and 酒店服务 scores appear swapped: each shows the number the guest gave the other one. Each rating should appear under the name it was given under when the review was written, so readers see accurate scores.

In CommentsDetailActivity, the hotel branch builds the score grid from a list of CommentDataBean.TourScore entries. Right now 交通位置 is filled from getRatingService() and 酒店服务 from getRatingHealth(). The fill-in form probably submits the 交通位置 stars as ratingHealth and the service stars as ratingService. That mapping still needs a look, but the existing ReviewTest reads those fields from the sent payload. If so, the detail view pairs these two fields with the wrong labels. The labels and their order match the form, so the fix is to swap the two getters rather than relabel or reorder the grid. I leave the other two rows and the adapter call as they are.

A test should go through the whole flow. It submits a hotel review where only 交通位置 differs (3 stars while the rest stay at 5), then opens the detail screen and checks the full grid text in order. A differing value is needed because, with all ratings equal, a swap would go unnoticed.